The dialog and animation helpers carry names with a stray "2" suffix: the animator class is ViewAnimator2, and the method every DialogBuilder.DialogCallback must implement is onDismiss2. There is no first version beside them, so the suffix only confuses. Anyone writing a dialog callback has to remember the odd name, and comments read awkwardly. The helper should be called ViewAnimator and the callback method onDismiss. Every implementer, caller, test and comment should use the new names, and behaviour should not change. This includes the splash screen's logo animation and its dialog dismissal.

Today BaseSplashActivity imports app.ui.dialog.ViewAnimator2. In its animated branch it builds a ViewAnimator2 with alpha, scale and translation start values and an AnimationEndHandler listener. It then calls animateViews with ViewAnimator2.Direction.CW and keeps the returned animators in mAnimators so cancelAnimations can stop them. AnimationEndHandler extends ViewAnimator2.AnimationListener. The splash dialog's anonymous DialogCallback overrides onDismiss2, which calls dismissCurrent and then startSplash. A comment near the tasks counter also names ViewAnimator2.

The need is purely a naming one. The suffix makes it look like another version exists, and it leaks into every callback subclass. I am renaming the class itself to ViewAnimator, keeping its constructor signature and its nested AnimationListener, whose owner field changes type to match. DialogBuilder.DialogCallback's abstract method becomes onDismiss. One alternative is to keep onDismiss2 as a deprecated method that forwards to a new onDismiss. That would leave two overridable names on the abstract class and invite subclasses to override the wrong one, so I prefer a clean rename. The "2" names should not survive anywhere.

Because onDismiss2 is abstract and widely overridden, everything must change at once or the build breaks. That covers this activity's anonymous callback and the class that uses ViewAnimator here. It also covers DialogBuilder's own dismiss listener, which always passes DISMISSED; HintDismissCallback; ForwardDismissCallback; OkDismissCallback; ChainedDialogCallback; DialogHandler; BaseActivity; and DialogBuilderTest. Comments that mention onDismiss2 or ViewAnimator2 need updating as well, such as HintDismissCallback's note about how the choice reaches the caller and the class comment in DialogBuilder. The remaining files probably still need a search for leftover references. The method signature and DismissReason values stay the same.

For testing, a compile-clean build is the main guard. DialogBuilderTest should still record the dismiss reasons it collects through onDismiss, and the chained and OK callbacks should still forward NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL unchanged. On the splash side, dismissing the dialog should still dismiss the current dialog and call startSplash. The animated path should still fill mAnimators.